Downloads of files larger than about 2 GB fail from the start. The server reports a valid length, but the client reads it as unknown and rejects the transfer. A second problem affects resuming: when the saved progress record contains an empty segment, restoring it crashes. Large downloads should work on devices that can support them, and an empty entry in the saved progress should be ignored rather than break the resume.

The download path keeps fileSize as an int and fills it from connection.getContentLength(). That method returns -1 when the length is unknown or too big for an int, so any file beyond the int range looks unknown and fails the later fileSize check. HttpURLConnection gained getContentLengthLong() in API 24. I'll widen fileSize to long and use the long getter when Build.VERSION.SDK_INT is at least 24. Older devices keep the int getter, so the old limit still applies there. I need to confirm that mDownloadInfoTable.setFileSize accepts a long, because the argument is now long. I also need to check that the fileSize check and any arithmetic further down don't narrow the value back to int.

Restoring progress splits a stored flag list and then parses each entry's "&"-separated parts with Integer.valueOf and Long.valueOf. An empty entry, which probably comes from a trailing or doubled separator, makes the parse throw. Skipping entries where TextUtils.isEmpty is true is the smallest fix, and the loop still runs to flagCount. Tests should cover a content length above the int maximum on API 24 or later, and a flag string with an empty segment that restores the other segments correctly.